The search-action handler on the lost-items board carries a leftover unused local that reads the default page constant, and the search text sits in a variable named `obj`. Both make the handler harder to read. Clean this up without changing search behavior, and do the same on the normal board.

Today `LostBoardSearchListener` handles the editor action in three steps. It reads `LostBoardActivity.DEFAULT_PAGE` into `i2`, which nothing ever uses. It pulls the text from `searchEdit` into `obj`. It calls `applySearch` only when that text is non-empty and not just whitespace, and it still returns true so the action is consumed. The unused `i2` only suggests that paging matters here when it doesn't. `obj` says nothing about what the value holds.

I'll delete `i2` and rename `obj` to `keyword`. I'm keeping the `TextUtils.isEmpty` plus `trim().length() > 0` check exactly as it is, so blank input still starts no search and still consumes the action. `NormalBoardSearchListener` has the same dead local and the same naming, so it gets the same cleanup. Its `clearFocus` and its null check on `listFragment` stay untouched. Any test only needs to confirm that behavior is unchanged: whitespace-only input returns true without searching, and real text reaches `applySearch`.